When the bundled example projects are set up on Linux or macOS, the rewritten paths come out mixed or broken. The stored result path, executable and job result files were recorded with Windows backslashes. Relocating them under the sample folder either keeps the backslash separator or, for the executable, fails to strip the old directory at all. Example setup should produce clean paths using the current platform's separator, whichever platform originally stored them.

Right now the result path is rebuilt as sampleFolder plus oldRP.substring(lastDelimiterIndex1). That substring still includes whichever delimiter was found, backslash first, then slash as fallback. So on Linux a Windows-stored "...\results" becomes sampleFolder + "\results", which is a mixed path. Job result paths have the same problem, since they are built from proc.getResultPath() plus oldResultFile.substring(lastDelimiterIndex1). The executable name is worse off. It is cut at lastIndexOf(Tools.OS_DELIMITER), so on Linux a backslash path gives -1 and the whole old Windows path is appended to the sample folder.

The fix I want is to always take the part after the delimiter (index + 1) and join it with Tools.OS_DELIMITER myself. For the executable I use the larger of the last backslash index and the last slash index. That way either storage convention is handled, and with neither present, -1 + 1 = 0 keeps the whole string. I'd rather do that than switch the executable to the backslash-then-slash fallback the other two use. The fallback picks backslash whenever one exists, even if a later slash is the real last separator. The result-path code keeps its existing index logic, so a mixed path there is still cut at the backslash. When neither delimiter exists, the index is -1 and substring(0) gives the whole string, now preceded by a separator.

A test should check that a backslash-stored path and a slash-stored path both end up as sampleFolder + OS_DELIMITER + last segment, for the result path, the executable and each job's result path.